GuessRunningFragment binds its views with raw numeric IDs such as 2131492964 in its @BindView annotations, not symbolic resource references. These numbers say nothing about which view is meant. They also break as soon as resource IDs are reassigned, because a binding can then point at the wrong view or fail at runtime. The fragment's view bindings should refer to the layout's views by their resource names, so the code stays readable and keeps working when IDs change. Several other fragments and binding classes have the same problem.

Today each field in GuessRunningFragment, from mBtNodataSponsorGuess through mRvGuessList, is annotated @BindView with a bare integer. The field names map clearly to layout views: the no-data and sponsor buttons, the container and no-data LinearLayouts, the empty, error and loading layouts with their icons and message TextViews, and the guess list RecyclerView. The IDs themselves are opaque. Anyone editing the layout cannot tell which view a number targets, and a resource rebuild that shifts values would leave these bindings pointing at whatever now has that number.

I want each annotation to use the matching R.id constant. That means R.id.bt_nodata_sponsor_guess, R.id.ll_container, R.id.ll_no_data and so on, down to R.id.rv_guess_list. For the loading-state views I need the exact spellings R.id.imageView_loading, R.id.textViewMessage, R.id.textViewMessage_error and R.id.textViewMessage_loading. For each field I pick the name that matches what it binds. Where the field name is ambiguous I still need to check it against the layout XML, because a wrong pairing would compile but bind the wrong view. Keeping the literals alongside a comment is not an option, since a comment does not track the resource.

The same cleanup goes into GuessSponsorFragment's @BindView and @OnClick values and into the ViewBinding classes that use literal IDs, such as TrySeeFragment, ShopListActivity, ShopRoomDialog and PortraitPlayerChatFragment. A test should inflate the fragment and confirm each bound field is non-null and holds the expected view type. It should also confirm that the error and empty layouts react through the existing LoadViewHelper.OnErrorClick path.